Booking a Hermes flight, domestic or international, never touches the member's wallet today. The book button sends the booking straight away, so a member can get a confirmed PNR without paying, even when the fare is far above the balance. The pay step should show the signed-in member's wallet balance and charge the fare total to the wallet before booking. When the balance is too low, it should ask the member to add the shortfall ("Add Wallet Balance of Rs.…?") and book nothing. The flight booking tests should cover both the paid booking and the refused one.

The flight tests in this class walk the full flow: search, list, review, traveller details, then the book screen. There they click btnBook and wait for txtBookStatus to start with "Booking confirmed. PNR: HP". Neither round-trip test signs anyone in or sets up a wallet, because BookFlightActivity's button goes straight to the booking call. The international screen, HermsInterFlightBookActivity, behaves the same way. So nothing checks that the fare is charged, and nothing would notice if a booking above the balance went through.

The activity now pays first. It reads the wallet with WalletBalance into txtWalletAmount, parses totalprice into the amount, and on click runs pay instead of book. The international activity becomes a subclass of BookFlightActivity, so it pays the same way. The balance read uses the login's token, so each test has to sign a member in. I use Login.demo against the stub backend and then put the wanted balance into backend.state under "wallet.balance", which is where the stub keeps it. A small signIn(balance) helper keeps that to one line at the top of each booking test.

Both round-trip tests end the same way, so I'm folding that ending into a payAndBook(BookFlightActivity) helper. Because the international screen now extends BookFlightActivity, one signature serves both. The helper first waits until txtWalletAmount ends with "20000.0". The balance arrives asynchronously, and a click made before it loads would test a half-ready screen, probably taking the refusal path or racing the read. It then clicks btnBook and waits for the confirmation text. It checks that txtTotalAmount still reads "Total: 9300.0", and that the stub's wallet balance dropped to 10700, which is 20000 minus the fare. Checking the backend state, not just the UI, proves the deduction actually happened. The existing checks on the sent bodies of getFlightBook.php and AirBook.php stay after the helper call.

The refusal case doesn't need the whole search flow. All the pay step needs is the intent extras, so I build BookFlightActivity directly. It gets an empty FlightBookRequest as flightBook, Type "Domestic" and totalprice "9000.0", with a signed-in balance of 100. Building it directly keeps the test short and puts any failure on the pay logic rather than the search screens. After the wallet text ends with "100.0", the click should raise a dialog whose message is exactly "Add Wallet Balance of Rs.8900.0?". That exact text pins the shortfall arithmetic, 9000 minus 100, and its formatting as a float.

The same test also asserts that the stub saw no "wallet/deduct1" call and no "getFlightBook.php" call. Without these, a refused booking that still charged or booked would look fine from the dialog alone. The empty FlightBookRequest is fine here because the request should never be sent. If it were, the second null check would catch it.

This needs new imports for Login and FlightBookRequest. ShadowDialog I reference fully qualified, next to the existing Robolectric usage. The other booking test class gets the same treatment for Thyrocare orders, so the wallet-state convention stays consistent across the suite. What the tests should pin down, then: the balance is shown before booking, a sufficient balance is reduced by exactly the total and the booking is confirmed, and an insufficient balance produces the shortfall prompt with no deduction and no booking request.